The bookshelf screens disagree about which type represents a book on the shelf. The base bookshelf fragment's callbacks, its selected-book field and its helpers take one item type, while the group-content screen and the book settings popup work with another. The shelf item-type enum is also referenced inconsistently across the fragments and the bookshelf DAO, and the progress-indicator helper is called by a name that no longer matches the base class. The bookshelf fragments, their subclasses and the DAO should agree on one book item model, one item-type enum and one progress helper, so the package builds cleanly and subclasses can override the shared callbacks.

The base bookshelf fragment is written against ShelfBookItem. That covers its selectedBook field and the overridden item callbacks: onRemoveFromShelf, onDelete, onShare, onTakeBack, onOpenBook, onAddToShelf and onMove. It also covers the dialog helpers showDeleteBookDialog, showDeleteConfirm, showRemoveDialog and showBookDetail, and joinBookIds. Meanwhile GroupContentFragment, which extends this class, hands a different type to BookSettingPopupWindow in showDocumentAction. Subclasses therefore cannot pass one object through both paths. The fragment also calls showProgress in nine places, and the helper it is meant to reach is now probably setProgressVisible on the base library fragment. I still need to look at that.

I want the single model to be the BookItemViewModel in app.book.model. I could keep ShelfBookItem and convert at the popup boundary, but that means a mapping step that every subclass has to remember. The group screen does not yet work with the view model; it hands the popup a BookItemModel. Every field this fragment reads (bookItem, borrowStatus, bookId, shareUrl, bookTitle and bookType) has to exist on that class with the same meaning. I'll confirm that before swapping types, so that onRemoveFromShelf still makes the literal-first "borrowed" comparison and onMove still checks for "audiobook".

Importing BookItemViewModel from app.book.model has a knock-on effect. The simple name BookItemViewModel then means the new class, so the qualified form BookItemViewModel.BookshelfItemType in openGroupContent would search the wrong class. I'll import the shelf item-type enum on its own as BookItemViewModel$BookshelfItemType from com.bratatro.mooreader.ui.viewModels. The BookshelfDao, GroupContentFragment and AllBookshelfSearchFragment use the same spelling. The name is unusual, but it keeps the enum distinct from the model class without fully qualifying every use. The enum's constants, MAGAZINE and INSTALLMENT, keep their names, so the DAO's branches and the group screen's filter visibility check behave as before.

Several other places have to change together. Because the callbacks are overrides, the listener interface that declares onOpenBook, onMove and the rest has to take the new type, or the overrides will not compile. The presenter's listState.getSelectedItems() feeds joinBookIds, so it must yield an ArrayList of the new model. presenter.prepareOpenBook has to accept it as well. AllBookshelfSearchFragment overrides openGroupContent, so its signature has to match exactly. GroupContentFragment.newInstance takes the enum and stores it with putSerializable under "itemType". Whatever reads it back has to cast to the same enum. Any other subclass overriding showDeleteConfirm or showRemoveDialog also needs its parameter type updated.

A few edge cases need care. joinBookIds joins shareUrl, not bookId, and adds no trailing comma, so an empty selection still yields an empty string. The literal-first equals in onRemoveFromShelf must keep treating a null borrowStatus as not borrowed. The progress calls must keep their true/false sense at each site. That matters in setEditable and dismissPopups, which hide the indicator before dismissing loadingDialog2. It also matters in showRefreshFailed, which hides the indicator, shows a toast and cancels the batch.

Tests should pin down joinBookIds with three items whose shareUrls are "a", "b" and "c", which must give "a,b,c", and with an empty list, which must give an empty string. A test should confirm that onRemoveFromShelf passes false when borrowStatus is null and true when it is "borrowed". Another should check that openGroupContent passes its type through to GroupContentFragment.newInstance, so the INSTALLMENT and MAGAZINE handling in the group screen and DAO is unchanged. A compile-level check that GroupContentFragment can give the same item object to both the popup and the base callbacks would cover the main point of the change.